The login screen's "Sincronizar" should bring down users, companies and stock locations in a single run, so a user can choose the company and log in straight away. Today the tests do not exercise that path as a user would. One session helper skips the screen and calls the server methods directly. The client tests sync twice, first for companies and then again for stock locations. The tests also lean on a special spinner-selection setting. The session helpers should drive the real login popup and wait until the whole sync, stock locations included, has finished.

Right now the shared test base, SessaoBase, offers two ways to get the registration data in. The first, cadastros, builds a DSProxy.TServerMethods1 on the global connection and pulls users, companies and, when a consumer is given, stock locations. It writes each one through DBUsuario, DBEmpresa and DBLocalEstoque and lets the caller adjust every company and location on the way. The second, sincronizarNoLogin(login), only clicks the menu and then the popup's "Sincronizar" item, and each caller waits on its own condition. One subclass calls cadastros after checking the connection through ValidacaoUtils. MainActivityTest and the client Sessao click through the popup and wait for the company adapter to reach a count of 3. The client Sessao also picks a company and syncs a second time, because the stock locations come only once a company is chosen. Both subclasses set SELECAO_REAL, the robolectric.useRealSpinnerSelection property, and fim clears it.

So the flow that matters to users, one "Sincronizar" on the login screen, is covered only in pieces. The copy of the download inside cadastros can drift from what the screen really does. With the app now fetching stock locations in the same sync, the second sync and the cadastros shortcut are both out of date.

I'll drop cadastros completely rather than keep it as a faster route. A helper that writes to the database behind the screen's back would hide exactly the regressions these tests are meant to catch. sincronizarNoLogin(login) will do the clicks and then wait for the end of the sync. For tests that only need the data, a no-argument sincronizarNoLogin builds and sets up MainActivity itself, runs the sync and returns the activity. The entrar helper can then take its Activity from it instead of building a blank one and checking the connection by hand.

The end condition needs care. Users, companies and stock locations each seem to show an "Atualizando..." dialog, and the stock locations' task closes its dialog last. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, no longer showing, and has the message "Atualizando...". My worry is that an earlier dialog could be the latest one and already closed for a moment before the next task opens its own. That would end the wait early, so I still need to check in the app code how the tasks chain. If the chaining is tight, this wait also replaces the adapter-count waits, and those can go from MainActivityTest and the client Sessao.

Dropping SELECAO_REAL means removing it from both subclasses and from fim. It was probably only there so that choosing a company fired the listener that fetched stock locations. If the locations now arrive with the first sync, the tests shouldn't need real spinner selection, though any test that still depends on it will have to be found. The client Sessao loses its second sync and its DBLocalEstoque wait, and the subclass loses its cadastros call and the ValidacaoUtils check. Its javadoc should describe the single sync.

The test should pin down that one "Sincronizar" leaves two stock locations in DBLocalEstoque.list(0). It should also check that the global stock location after logging in is ID_LOCAL_ESTOQUE 1, and that a sale started from the menu uses that location. The login test's name and javadoc should mention stock locations alongside users and companies.